The AutoPay off-enrollment checkout screen finds its layouts, views and strings through bare integer literals such as 2131558477 and 2131364503. Those numbers are assigned at build time and move whenever resources are added or removed. When that happens the screen can silently inflate the wrong layout, get a null view, or show the wrong text, and a reader cannot tell what any call refers to. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and stays readable. The other checkout and AutoPay screens are being brought in line the same way.

Right now `AutoPayOffEnrollmentActivity` hands raw numbers to `setContentView`, `inflate`, `findViewById`, `setText`, `getString`, the fragment transaction's `add`, and the presenter's `stringsRepository.getStringById`. Each number is only the value the resource compiler produced for one build. Nothing ties the literal to the resource it was meant for. If any layout, id or string is added, removed or renamed elsewhere in the project, these values may point at something else. Java's type system does not catch this, and usually nothing fails at compile time. The results show up at runtime: a `ClassCastException` on one of the view casts, a `NullPointerException` when a listener is set on a view that isn't in the layout, or the wrong wording on screen.

The fix is to replace every literal with the matching `R.layout`, `R.id` or `R.string` constant. That brings back the compile-time link, so a deleted resource breaks the build instead of the running app. I considered pulling the numbers into named `static final int` fields in the class. That only moves the fragile values into one place and still goes stale after the next resource change, so I'm using the generated `R` class. The shared action-bar pieces (`actionbar_checkout_mast`, `img_back`, `txt_go_back`, `txt_feature_title`, `mast_checkout_title`, `loading_frame_mast`) appear in several activities. I want them to resolve to exactly the same names everywhere.

The delicate part is choosing the name for each number. I have to look up each value in the current generated `R` to find which resource it was. I can't guess from what the surrounding code seems to want. For example, `errorMessage` and `discountTerms` in `updateAutoPayTerms` should get whatever name the existing integer corresponds to. Any mapping whose name looks surprising next to the field it feeds needs a second look against the layout XML and the strings file before I rely on it. This is pure substitution: no listener, condition or ordering changes.

A few spots need care. The loading-fragment block keeps `fid` as an `Integer` and still checks `findViewById(fid) != null` before adding `LoadingFragment`. The `add` call should use the same constant as the check, so the two can't drift apart. The URL-building code calls `getStringById` for the auth base URL twice, once to build the redirect and once with its result thrown away. I'm only renaming the argument there and leaving the call structure, the double encoding and the parameter order as they are. In `updateAutoPayTerms`, both branches and the checked/unchecked sub-branch must keep their own strings.

The same replacement is needed in `AutopayOnActivity`, `CheckoutPaymentActivity`, `AutoPayOffCtnActivity` and probably other checkout screens. Each one has its own screen-specific ids, such as the card fields and checkboxes, and each needs the same value-by-value lookup. Once that's done, a search for integer literals in the resource-ID range across these sources should find nothing left.

For tests, an instrumentation test should launch the activity and check that the custom action bar inflates. It should confirm that the back image, go-back text and title are present, and that the title reads the checkout title string. It should check that the checkout button, checkbox, terms views and view-full-plans link are non-null and of the expected types. Calling `updateAutoPayTerms` with each combination of saved card and checkbox state should set the texts that the current build shows, which pins down the branch-to-string mapping. A lint rule or a simple source check that flags hard-coded resource integers would stop this from coming back.